The notice-center test that opens a notice and checks it gets marked read has a flaw in how it checks the list. It waits until the two notices are loaded, then forces a measure and layout on the list by hand at a fixed size. It then asserts there is a loading row below them that is shorter than a notice row. That hand layout does not match what a user sees when the screen first appears. The test should check the list as it is actually laid out when the screen becomes visible: two notices plus a short loading row, then only the two notices once the empty next page arrives.

Right now the test starts NoticeMsgListActivity from the host and gets the screen through ChatJobs.startedFrom. It polls until the adapter holds at least two items, then calls measure and layout on the RecyclerView itself at 480 by 800. After that it asserts three children and compares the height of the third child with the first. Later it waits for the item count to drop to two, lays the list out by hand again, and asserts two children. Whatever state the list is in when the test decides to lay it out, that is what gets checked. The loading row may only exist at that moment because the test forced it. A real first layout can take a different path.

The claim I want to pin down is about the first layout, the one made when the activity goes visible. To see that, I have to start observing before the activity reaches visible. So I drive the lifecycle myself. I build an ActivityController from the intent the host just fired, using shadowOf(host).getNextStartedActivity(), and call only create. That gives me the view tree, so I can find the EasyRecyclerView's inner RecyclerView and attach an OnGlobalLayoutListener. Then I run start, postCreate(null), resume and visible. The listener records the heights of child 0 and child 2 whenever a layout holds exactly three children. That captures the notice-plus-loading state as the framework laid it out, with no manual measure calls. I then poll with until until a notice height has been recorded, and assert the loading height is smaller.

I considered keeping startedFrom and adding the listener afterwards. That probably misses the first layout, because startedFrom most likely returns an already visible activity. Checking child counts right after visible also has a problem: the data can arrive asynchronously, so the three-child layout may occur on any later pass. The listener fires on every pass, which covers that. If the list never shows three children, the first recorded height stays zero and the until times out, so the test fails instead of passing quietly.

For the second half, I no longer lay the list out by hand. I wait until the adapter reports two items and the list itself has two children. That relies on the visible activity doing its own layout after the empty page arrives. Once the manual measure goes, the View import is unused and should go too. I also need imports for Robolectric, ActivityController and the static shadowOf.

The rest stays as it is: clicking the first row's item view opens NoticeMsgDetailActivity, and the read-marking checks that follow. assertEquals is still used elsewhere, so that import remains. ChatJobs.startedFrom is still used for the detail screen.